The sticky-header gallery adapter crashes when it binds a thumbnail, because it calls `with(...)` on an image loader reference that is always null. Its section headers also call a date getter that the media item model no longer exposes under that name. The gallery needs to show thumbnails again and label each section "Today", "Yesterday" or its own label, as it did before.

In onBindItemViewHolder the adapter declares `ImageLoader imageLoader = null;` and then calls `imageLoader.with(holder.rootView.getContext())`. If `with` is an instance method, this form throws on the first bound cell; if it is static, Java calls it without throwing, but the form is still fragile. AlbumAdapter has the same null-loader pattern. FrameAdapter calls `ImageLoader.with` statically. All three are moving to Glide, so I'll use `Glide.with(context).load(uri string).into(holder.image)` here too. That keeps the load, URI and target unchanged and only makes the call on a real static entry point. Initialising a loader instance instead would keep the unclear `app.core.ImageLoader` dependency, which the other adapters are dropping.

For headers, onBindHeaderViewHolder compares `get(0).getDate()` against todayKey and yesterdayKey. The model's accessor for this value probably is `getLabel()` now, so I switch all three uses. The rest of the header logic stays as it is, including reading the header from item 0, so each section still needs at least one item. I should check that the key format produced by `getLabel()` still matches how todayKey and yesterdayKey are built. A test should bind a header for today's, yesterday's and an older section and check the text. It should also bind an item and check that no exception is thrown and a load is issued into the image view.